The app crashes when a process-death or configuration-change restore re-creates ProfileCompletionReminderDialog (and the other constructor-argument dialogs and bottom sheets). Android cannot instantiate a fragment that has no no-argument constructor. The restored dialog should simply close quietly, with no crash and no half-initialized UI.

ProfileCompletionReminderDialog takes a percent and origin coordinates through its primary constructor and has no no-argument constructor. When the fragment manager restores fragments, it instantiates them reflectively with an empty constructor, and that throws. The fix that fits the class best would be moving everything into arguments and a factory. These values could go into a Bundle, but the callbacks in sibling dialogs often cannot, so a restored copy there would still be missing pieces. The simpler, consistent choice is a secondary constructor with placeholder values (0, -1f, -1f). It lets instantiation succeed, and then the recreated copy closes itself.

In onViewCreated, a non-null savedInstanceState marks a restore. I call dismissAllowingStateLoss, because state may already be saved, and return before any binding or animation runs on the placeholder values. The same pattern goes into the other dialogs and bottom sheets for consistency. A test should recreate the host with the dialog showing and confirm there is no crash and the dialog is gone.